The SetInfoActivity still casts the results of findViewById explicitly. The casts are redundant now that findViewById is generic, and they trigger redundant-cast warnings and add noise. The lookups should rely on type inference instead, with the same behaviour, to match the cleanup being done across the project's other screens and dialogs.

Right now initView assigns mEtName, mEtNum and mImgPic by casting findViewById results with "as EditText?" and "as ImageView?". onCreate passes findViewById(R.id.native_ad) cast "as ViewGroup" to NativeAdManager.loadNativeAd. Since findViewById became generic, the type can be inferred, so the casts are leftover noise. For the three fields I can drop the cast entirely, because the field types already drive inference, and the later mEtName?.setText calls keep working on the nullable types. The native ad argument has no declared target type the compiler can infer from, so I give an explicit type argument, findViewById<ViewGroup>, instead of a cast.

This is the same cleanup the Java dialogs and PrivacyActivity are getting. Behaviour should not change, since a wrong view type still fails at runtime. A test only needs to confirm the screen still inflates, pre-fills the name and number, and loads the native ad.